Scrolling backward through the trace event table puts the newly revealed event at the bottom instead of the top, so the rows end up out of order. The threaded fill also updates the window's end index off the UI thread, possibly before the row is actually added, or even when the filler has been superseded. The table order and the end index should both stay correct.

In the scrolling path, the code takes the row to drop with tviewer.getElementAt(nukeIndex), removes it, and always calls tviewer.add(eventIn). That appends to the end, which is right when moving forward. When moving backward, though, the incoming event is earlier than everything visible, so it has to go first. I'll branch on forward and use tviewer.insert(eventIn, 0) in the backward case. After that, start_index is recomputed from element 0, so it will then reflect the inserted event.

In the fill loop, end_index is set inline for every accepted event, but in the threaded case the row is only added later through SWTSync.run, and only if my_thread still equals filler_thread. A stale filler can therefore move end_index past rows that never show up. So I'll set it inline only when return_values is true, which is probably the synchronous path, and otherwise set it inside the runnable, next to the add and under the same thread check. A test should confirm that backward scrolling keeps ascending order, and that a superseded filler leaves end_index alone.